In WebApiHelper.getInstance, the local boolean that holds the connectivity result is named retLive, which reads like a return value and makes the offline-toast branch harder to follow. Rename it so it plainly says whether the device is online. Behaviour must not change.

Right now getInstance keeps the connectivity result in a local called retLive. When apiUrl equals NO_CHECK_NETWORK it is set to true without checking anything. Otherwise it takes the value of checkNetwork(pContext), and if that is false and the context is a BaseActivity, a network_error toast is shown. The comments already say that being offline only triggers the toast and that the instance is still returned. The name retLive suggests a return value or a "live" flag, neither of which matches what the variable holds. Calling it online makes the condition read correctly.

This is purely a local rename. I only need to replace every use of retLive inside the method, including any later in the body. The variable is local, so no other file is affected, and no new test is needed. Existing tests for the offline toast and the NO_CHECK_NETWORK path should still pass unchanged.